Reading back the QR code shown in the projector host's image view sometimes fails or is unreliable, even though the bitmap is a clean, generated code. The readback should decode that known, undistorted image reliably, because code that depends on recovering the encoded text breaks when it doesn't.

Right now the helper takes the bitmap out of `activity.qrView` as a `BitmapDrawable`, copies its pixels, and passes them to `QRCodeReader().decode` through `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, with no hints. With no hints, the reader runs full detection, hunting for finder patterns as if the image were a photo. For a bitmap we rendered ourselves, with no perspective, no noise and probably only a quiet-zone margin around it, that detection is pointless work and can fail on a perfectly clean image. The hints map is the intended way to say the input is a pure barcode, and passing `DecodeHintType.PURE_BARCODE` to true makes the reader pull out the module grid directly.

I keep the binarizer and the rest of the pipeline as they are and only add the hints argument and the `DecodeHintType` import. The catch is that pure mode assumes an unrotated code with a plain margin. If the drawable is ever scaled or padded unevenly this could matter, so that needs a look. A test should round-trip: encode known text into `qrView`, then check that the helper returns exactly that text.